Two fields on sprites and avatars have misleading names. `score` actually holds the player's identity as read from the server, and `initialState` holds which way the sprite faces. Rope, farm and dispatcher code reads as if it compared scores. Rename both fields to say what they mean, with no change in behaviour.

In Rope, `attachTo` and the later update both set the rope's own `facing` to 1 when the owner's `initialState` is 0 and to -1 otherwise. The setup code opens the rope menu state (13) when `mob.score` equals `GameMidlet.player.score`. That last check reads like a score comparison, but the dispatcher fills `score` from the first int of a player record. FarmScreen compares it against `worldId` to decide ownership, so it is clearly an identifier. `initialState` is likewise fed from a per-creature byte run and drives left or right facing. I'm renaming them to `playerId` and `facing` rather than adding comments, because these fields are read all over the code.

This is a pure rename, so every reader and writer has to move together: the dispatcher, FarmScreen, FarmTest, and probably other screens still need a look. In Rope, `this.facing` (the rope's field) and the owner's `facing` become easy to confuse, but the `this.` and owner receivers keep them distinct. Existing tests, such as the farm reload test that sets the player's facing to 0, should pass with only the field names changed.